The node-setup code in the content switch lambda writes the composite key hash with a generic integer setter. Other composables are moving to a single, consistently named node-update API. This site should write the key hash the same way they do, so that every layout node is set up identically and the code reads consistently across the project.

Right now the two layout-node setup sequences in this lambda call NodeUpdater.set for the measure policy, the local map and the modifier, and NodeUpdater.init for the reuse callback. In between, the composite key hash goes through NodeUpdater.setInt with ThemeDefaults.captionStyle. The other composables I'm touching, including SongCellRenderer, ComposableContentLambda and the settings-row lambda, are consolidating onto NodeUpdater. Their key-hash step goes through a dedicated key-hash method instead of setInt or Updater.setInt. Leaving setInt here would make this file the odd one out. If setInt is being retired, it would also probably break once the old entry point goes away.

I keep the arguments and their order the same, so only the call target changes in both places: the empty-collection text branch and the download-icon branch. The init call stays as it is, since this file already uses NodeUpdater.init. Before finishing, I need to check that the key-hash method takes the same boxed or unboxed hash this file passes. A useful test renders both branches and checks that the nodes still get their key hash and that recomposition reuses them correctly.